Two problems with the ByteDance ad bridge used by the Unity game. First, the reward callback tells GameManager to grant the reward (OnByteDanceReward) even when the SDK reports that the reward was not verified. Only verified rewards should be granted. Second, the game calls ShowRewardVideo or ShowInterVideo from its own thread. If it starts another load before the UI thread gets to the show, the app can crash. A call that returned true should always show the ad it found.

In onRewardVerify the code currently sends OnByteDanceReward unconditionally, and a comment states that this is intentional. That is wrong for a reward flow, because players would get rewards the SDK did not verify. I'll guard the send with rewardVerify and drop the comment. rewardAmount and rewardName can stay unused for now.

The show methods check mRewardVideoAd or mFullScreenVideoAd for null on the caller's thread and return true. The Runnable posted with runOnUiThread then reads the field again later. The existing comment in ShowRewardVideo already says LoadRewardVideoAd can reset it to null in between, which gives an NPE on the UI thread after we have already told the game true. I could re-check for null inside run(), but then the return value would be a lie and the ad would silently not show. Instead I'll copy the field into a final local, check that, and have the Runnable use the local. The ad we checked is then exactly the ad we show, even if the field is replaced or cleared afterwards. Both show methods need the same treatment.

The tests should call Show from a background thread (a CompletableFuture) and then call Load with an empty code so the field is cleared. Then they idle the main looper and assert the expected Start/Reward/Close messages still arrive. A case where rewardVerify is false should send no reward message, if the fake SDK can produce it.